A search started from outside the app (for example the widget's search button) does not open a search screen. With an empty keyword nothing opens, and with a keyword the browser jumps straight to a fixed engine's results page. Users expect the search screen, with its history and hot words, where they can type, edit or clear before searching. A given keyword should be searched right away, and the result should open in the main screen's tab. Separately, the app needs a way to fetch a zipped resource bundle such as config.zip and unpack it into its own files, reporting where it landed.

Today `JsonUtils.search` does two things. When the caller is a `MainActivity`, it posts a sticky "MAIN_ROOTVIEW_VISIBLE" event on the UI handler so the main screen comes back once the page controller picks it up. Then, unless the keyword is empty, it calls `openUrl` with `AppConfig.baiduSearchUrl` plus the URL-encoded keyword. An empty keyword therefore leaves the user with nothing. A non-empty one skips any search UI and goes straight to one engine's results page.

I want `search` to open the search screen, `SearchActivity`, over the calling activity for request 12, passing the keyword under "SearchProviderKey". That screen already has the history, hot-word and cancel/search logic, and its result is meant to be opened by the main screen in its own tab. Going through `startActivityForResult` keeps the flow in one place: the main screen decides where the result goes, not this helper. I also drop the empty-keyword early return, because an empty keyword now simply means "show the search screen with nothing typed".

The sticky "MAIN_ROOTVIEW_VISIBLE" post leaves `search`. The main screen was hidden for the outside search, so something must still reveal it. I'd rather that happen when the search screen closes, not on a handler tick after the caller hides itself. I still need to check that `SearchActivity` posts the event as it finishes, and that `MainActivity`'s result handling for request code 12 opens the returned URL in its tab. Otherwise the main view could stay hidden or the result could be lost. `search` no longer branches on `MainActivity`, so other callers get the same screen. That is probably what we want, but those call sites are worth a glance.

The second need is a zip fetch helper. I plan a static method taking a context, a URL and a `DataListener`. It runs on a plain worker thread, opens an `HttpURLConnection`, and reads the body through a `ZipInputStream`. It unpacks into a folder under `getFilesDir()` named after the file with ".zip" stripped, so config.zip lands in "config". Directory entries are skipped, and each file entry is written by its base name only, which gives a flat folder whatever paths the archive holds. On success the listener gets the folder's absolute path. On any exception it gets null. Either way the callback goes through `UiThreadRunner.runOnUiThread`, so callers can touch views directly. `getFileName` must give the last URL segment for the folder name to come out right.

Tests should pin down the following. Calling `search` starts `SearchActivity` for request 12, with the keyword in "SearchProviderKey", including when the keyword is empty. Via the widget intent to `MainActivity`, the search screen's result ends up in the main tab, and the main view is visible again after the screen closes. For the zip helper, a served archive should unpack into the named folder under the files directory, with nested entries flattened and the path delivered on the main thread. An unreachable URL should deliver null.